In the app drawer, pressing D-pad down moves focus only among the rows already on screen. Once the drawer holds more apps than fit, keyboard or remote users cannot reach the apps below the fold. Moving down, and likewise up, should scroll the drawer so every row can be reached and the last row can take focus.

When AppsCustomizeGridView handles a key, it sets cellCountX from getNumColumns() and then computes cellCountY from getChildCount(). It only knows about the child views that currently exist, so focus can never move to a row that has not been laid out yet. The fix is to scroll the neighbouring row fully into view before that count is taken. If the focused item is not in the last row, I scroll down by however much the next row sticks out below the bottom padding, clamped to zero or more. If it is not in the first row, I scroll up by the matching amount, clamped to zero or less. I take the row height as the view's height plus getVerticalSpacing().

scrollListBy exists only from KitKat on, so I guard the scroll with a version check. Older devices keep the current behaviour. Relying on the focus-search machinery instead would skip the child-index logic this handler already uses. The existing test installs only two apps, so it never has to scroll. It should install 42 apps, press down 42 times on whatever view has focus, and assert that focus ends on the last row, using getPositionForView against getCount() minus columns.